The default branch of CardRepositoryTask casts its second argument to the old local-repository ServiceInfo entity. Callers now pass the service-decision model, so the cast fails at runtime and host-less card config updates break. The task should accept the type callers actually supply.

In the fallback branch of the `when` on `kind`, CardRepositoryTask treats `first` as a GarsatiaIntent and casts `second` to ServiceInfo from the local repository database entity package. It then logs through LogUtils2 and reads HostLessCardConfigUpdater.serviceIds and the intent's paramsFromService. The service-info object flowing into this path is now the decision layer's ServiceInfo2. The hard cast throws a ClassCastException, so the card config update never runs.

I switch the import and the cast to decision.ServiceInfo2 rather than converting between the two classes. Converting would keep the old entity alive here for no benefit. Every field read from serviceInfo further down in this branch still needs checking: it must exist on ServiceInfo2 with the same meaning. Every caller that builds this task for the default kind must also pass ServiceInfo2.

A test should run the default kind with a ServiceInfo2 and check that no cast error occurs and that the updater path is reached.